The U31 test for sending a code during WeChat account binding also asserts that a server refusal ("too often") shows no toast. That goes beyond what U31 covers and locks in silence on refusal. The test should check only the successful send to the authorised phone.

Today u31BindAccountSendCode opens the bind activity with phone 13800000000 and taps tv_send_code. It then checks that the request body is "phone=13800000000" and that the toast reads "验证码已发送". After that it resets ShadowToast, replies with code 1 and message "too often", taps again, and asserts that there is no toast. That last part treats "a refusal shows nothing" as a requirement. It probably isn't one. It only mirrors how the activity happens to handle errors now, and any change to error feedback would break a test meant to cover the send. I'll drop the refusal half and trim the doc comment so it describes only the code reaching the phone from WeChat authorisation. I won't rewrite it to expect a refusal message, because that would pin down new behaviour instead of relaxing it.

Afterwards I need to check whether ShadowToast, assertNull and reply are still used elsewhere in AccountTest, so no imports are left dangling. AddressTest is being reworked alongside this and will import AccountTest's input helper statically, so that helper has to stay static and visible within the package. What the test should still pin down is the exact request body and the success toast.